The full-withdrawal-failed screen's presenter no longer matches the current toolbar binder factory and disclosure factory APIs, so it fails to build. Update its onStart so the screen still shows a flat back-arrow app bar and the tertiary disclosure label as its error text.

In onStart, FullWithdrawalFailedPresenter builds its toolbar with toolbarBinderFactory.makeFlatIconAppBar(NavigationIcon.BACK). It reads the error text from disclosureFactory.tertiaryLabel as a property. Neither call matches the current API any more. The toolbar factory's flat app bar builder is probably makeFlatAppBar, and the disclosure factory exposes getTertiaryLabel() as a function, not a Kotlin property. Other presenters are being updated in the same way, for example makeAppBarFromRes, getSources() and getMismatchedAddresses(). So this is a call-site alignment, not a change in behaviour.

I only rename the two calls and keep everything else in onStart as it is: the back navigation icon, the step index, the amount hint, the !! on flowModel.transferFailedText, and the subtitle. A test should check that onStart sends the flat back app bar to view.onEvent and passes whatever getTertiaryLabel() returns to view.setErrorText.